The gallery screen (Gallery61036) leaks resources, and one of its share paths can crash. The MediaStore cursor used to resolve an image URI is never closed, whether or not a row matches. The asset streams used to copy a file for sharing, or to set it as wallpaper, stay open whenever the copy or setStream throws. The share item in the options menu passes the chooser straight to startActivity, even though building the chooser can return null. The screen should release every cursor and stream on every path, and tapping Share should do nothing, not crash, when no chooser can be built.

The lookup method in this file queries MediaStore for the image's DATA path. If a row comes back, it reads `_ID` and builds a content URI by appending the id to `EXTERNAL_CONTENT_URI`. If no row comes back, it falls to the else branch and inserts a new row when the file exists. The cursor is never closed on either branch, so each lookup holds a cursor until it is garbage collected. Sibling gallery activities have the same shape, and I am fixing those the same way.

In the matching branch, I close the cursor right after `getInt` reads the id. Nothing after that touches the cursor, because the URI is built from `id`. In the else branch the cursor can be null or empty, so I close it under a null check before the insert logic. I considered one close after the if/else, but the early close keeps the fix local to each branch and makes it plain that the id is read before the cursor goes away.

The share copy opens an asset `InputStream` and a `FileOutputStream` into `getFilesDir()`. It loops, reading up to 1024 bytes at a time and writing only positive counts, then closes both streams by hand at the end. If `read` or `write` throws, neither stream is closed. I am moving both into a try-with-resources inside the existing try, so the existing catch still handles failures and the streams close either way. The copy loop keeps its current logic: a read of 0 or -1 still ends it. Both wallpaper paths open an asset stream and hand it to `WallpaperManager.setStream` without ever closing it. Wrapping each open in try-with-resources keeps the `wallpaperChanging` flag, the analytics calls and the existing exception handling as they are. Only the stream's lifetime changes. Try-with-resources needs Java 7 language level; the sibling activities use it in the same way, so the build probably already supports it, but that is worth confirming.

`createShareChooser` can return null, for example when the copy fails. The options-menu `R.id.share` case calls `startActivity` on the result without a null check, and `startActivity(null)` throws. I am storing the result in a local and starting it only when it is non-null. The same guard is going into the sibling activity, whose doc comment says both menu paths check for null.

A test should run the URI lookup for a file that is already in MediaStore and for one that is not, and check that the returned URI is the same as before while the cursor ends up closed in both cases. A test should also force a read failure during the share copy and check that the streams are closed and the chooser comes back null. Tapping Share with a failing copy should then not throw. The wallpaper flow should still set the image and send analytics on success.